Gamepad buttons held together are not reported together. Each button event seems to start from an empty button mask, so holding A and then pressing Y never reports both as held, and releasing Y does not leave A showing as still down. Also, a pad whose first input is a button press, before any stick movement, seems to have its buttons ignored until the stick has moved once. The native side should receive an accurate mask of every held button for each press and release, from the very first event on a new pad.

Key events for a pad go through MultiDeviceKeyListener.onKey. It looks up a JoystickMapping by the event's device id and, if there is one, passes the event to mapping.keyListener(). Today keyListener() returns a fresh wrapKeyListener(null) on every call, and the comment in onKey already admits that button state does not carry over between events. Any mask the wrapped listener builds is lost after one key, so a second button replaces the first instead of adding to it. Separately, if no mapping exists yet for the device id, onKey skips the mapping and only calls super. As far as I can tell, the mapping is created only on the device's first stick move, so buttons pressed before any move never reach a mapping.

For the lost state, I want each mapping to keep one key listener. It gets created lazily on the first keyListener() call and cached in a field, so the button mask lives as long as the mapping. I could instead move the mask into the mapping itself, but wrapKeyListener already holds that state. Keeping one instance fixes it with the least disruption.

For the missing mapping, onKey should create one when the device id has none and the event's source passes isJoystickSource. It should use AlternateGamepadMapping, which I believe matches what the motion path creates on a first move, though I need to check that the two agree. The source check keeps ordinary keyboards from getting a gamepad mapping. Once a mapping exists, a later stick move on the same device should reuse it rather than replace it, and that also needs a look in the motion path.

The test should send A down, Y down, Y up and A up on a fresh pad before any stick move. It should collect only the button events and assert their exact order of masks: 1, then 9 with A as bit 0 and Y as bit 3, then 1, then 0. A stick move sent afterwards should still report the left stick at 0, 0.